Several activities in the app pass bare integer literals to Android and Java APIs where named constants exist. Examples are the orientation argument to StaggeredGridLayoutManager, the SDK level in the runtime-permission checks, the flags to Pattern.compile, and the flags to Base64.decode. A reader has to know that 1 means vertical, 22 means Lollipop MR1 and 2 means case-insensitive. That makes the permission gates and the list layouts hard to review and easy to get wrong when edited. The call sites should use the framework's named values, with behaviour left exactly as it is today.

In MainActivityUser the recycler view's layout manager is built as new StaggeredGridLayoutManager(1, 1) in two places: once during setup and again after the search filter rebuilds arrayListFill. The location-permission gates compare Build.VERSION.SDK_INT against 22 in several click handlers and in one block that follows an IOException catch. The category search compiles its regex with a flags value of 2. Every one of these numbers is correct, but none of them explains itself. The same habit shows up in MapsActivity, Splash, MainActivityExpert, ReportProblem, Payment and a list screen whose comment even says "orientation value 1".

The problem is readability, not behaviour. StaggeredGridLayoutManager.VERTICAL is 1, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, Pattern.CASE_INSENSITIVE is 2 and Base64.DEFAULT is 0. Swapping in these names produces identical bytecode once the compiler inlines the constants. So the aim is purely to make intent visible: a vertical single-column list, runtime permissions on Marshmallow and above, and a case-insensitive prefix match.

For the SDK gate I keep the strict greater-than and write "> LOLLIPOP_MR1". I do not rewrite it as ">= Build.VERSION_CODES.M". That form would read slightly better, but keeping the operator means each condition is unchanged character for character apart from the constant. A reviewer can then check the edit at a glance across all the files without reasoning about off-by-one equivalence. I also avoid pulling the repeated permission logic into a helper or deleting the gate altogether. Either might be sensible later, but each would turn a mechanical, behaviour-neutral cleanup into a refactor with its own risk.

For the regex, Pattern.CASE_INSENSITIVE is the named equivalent of 2, so the search still matches the quoted query followed by a run of characters in the Persian range, exactly as before. Case folding barely affects Persian text, but I preserve the flag rather than drop it, because dropping it would change matching for any Latin input. In MainActivityExpert the Base64 flag of 0 becomes Base64.DEFAULT. In Payment the fully qualified android.util.Base64 is shortened to Base64, which only compiles correctly if that file imports android.util.Base64 and not java.util.Base64. I need to check that import before relying on it. I also need to confirm that each touched file already imports StaggeredGridLayoutManager and Build, which it probably does since both are already used there.

The main edge case is any call site I miss. Since the goal is consistency, I want to grep the remaining files for "StaggeredGridLayoutManager(1, 1)", "StaggeredGridLayoutManager(1,1)", "SDK_INT > 22" and the numeric Base64 and Pattern flags, so the change covers everything rather than only the screens I happen to notice. The list screen's comment should also be reworded to say vertical orientation, so it no longer cites the number.

There is little new behaviour to test. A build is the key check, because a wrong constant name or a missing import fails at compile time. Beyond that, the existing flows should behave identically: lists render as one vertical column, the permission prompt appears on API 23 and above and is skipped below it, and category search still returns the same matches.